The AccidentInfo fragment reads static constants through instance references: the location and layout-inflater service names through mContext, and RESULT_OK through getActivity(). This draws static-access lint warnings. It also makes the result check in onActivityResult call getActivity() only to read a constant. The constants should be read from their declaring classes, with no change in behaviour.

Three spots in the fragment reach static fields through an object. The GPS-status check gets the LocationManager with mContext.LOCATION_SERVICE. The image-replace popup gets the LayoutInflater with mContext.LAYOUT_INFLATER_SERVICE. The address-picked branch in the activity-result handling compares resultCode against getActivity().RESULT_OK. Java resolves all three at compile time, so today's behaviour is correct, but the form is misleading and static-analysis tools flag it. The getActivity() form also looks as if it depends on the fragment being attached, even though it is only a constant lookup. I will qualify each with its declaring type: Context for the two service names and Activity for RESULT_OK.

Only the qualifiers change. The getSystemService calls, the isProviderEnabled check, and the popup inflation stay exactly as they are. The file probably already imports Context and Activity, since mContext is typed and Activity is common in fragments, but I still need to confirm both imports compile. Behaviour is unchanged, so no new test is needed. A quick manual pass should confirm that GPS detection, map address return, and the replace-image popup still work.